The location screen feeds the picker the wrong data. The slot for the list of BRIVO presets gets the shortcut usage entries, and the slot for recent locations gets the server-load map, so the sections show mismatched or empty content. The location and option taps are also wired crosswise. The picker should show the real presets and recent shortcuts, and each tap should reach its own handler.

The "location" route's lambda in LocationReferralScreen calls VpnUiHelpers.HomeScreen. It passes getShortcutUsageEntries as the fourth argument (locations) and getServerLoads as the fifth (recentLocations), then passes getServerLoads again as serverLoads. Those parameters are typed loosely as List<*> and Map<*, *>, so the compiler never catches the mismatch. Downstream, the picker takes CatalogCountry and CatalogContinent lists, and its location callback gets the server-option onSelect. The presets from getBrivoNoPresets never reach the screen at all.

Renaming alone would hide nothing, so I'll type the parameters precisely instead. That means List<BrivoNoPresetDto> for locations, List<ShortcutUsageEntry> for recent entries, Map<String, Int> for loads, and (BrivoNoPresetDto) -> Unit for the preset callback. With those types in place, a future swap of the two lists fails to compile. I'll give the function a name that says what it draws, ServerSelectionScreen, and have this call site pass getBrivoNoPresets and then getShortcutUsageEntries. The RegionPickerContent constructor and its helper forwards need the same types. It also has to take onLocationAction in its location slot and the preset callback last. selectedServerOption is null until the catalog loads, so the picker's selectedOption becomes nullable. A test should check three things: presets reach the featured list, recent entries come from the shortcut usage, and tapping a preset fires the preset callback rather than the location one.